When a user picks a camera from the nearby-hotspot list and confirms the dialog, the Wi-Fi setup screen that opens is not told which camera was picked. It receives only the raw hotspot search result, with no device ID. Setup on that screen should know the camera's DID, the same way other add-device routes pass it on. Fix this so the picked hotspot's DID reaches the next screen. Extend the dormant add-device job test so it covers this hand-off and guards it from now on.

Today, when the user confirms a hotspot in DeviceWifiHotspotActivity, a background thread builds an Intent for DeviceWifiActivity that carries only the "searchResult" extra and then calls startActivityForResult. There is no "DID" extra. The camera hotspots are named with a prefix, an underscore and the DID; the test data shows "ZWAP_" + NEW_DID. So the DID is already inside the chosen result. I can take the part after the first underscore with searchResult.split("_")[1] and put it on the intent as "DID". That key matches what the other add flows in the test check with getStringExtra("DID").

A simpler route would be for DeviceWifiActivity to parse "searchResult" itself. Putting the extra at the call site is better because the receiving screen then gets the DID the same way as from the other entry points. There is an edge case. If a DID ever contained an underscore, index 1 would return only the first piece of it. If the result had no underscore at all, the split would return a single piece and index 1 would throw. The hotspot list probably only shows names with the prefix, but I should check how searchResult is filtered before this runs.

For the test, I am extending dormantAddScreensListHotspotsAndAddLocally. The hotspot screen probably checks for an active Wi-Fi connection before it lists anything. So I set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo. Then the test starts DeviceWifiHotspotActivity and waits until lv_wifi_hotspot has one entry. It picks that entry, taps the dialog's btn_ok, and asserts that the started activity's intent carries NEW_DID under "DID". The intent is fired from a separate thread, so the test has to use awaitStarted rather than read the next activity straight away. I also update the comment on the J25 test so it describes this hand-off.